The sales use case factory is typed against two interfaces with unclear names, an2 and zu6, rather than the standard injection factory and provider types. The factories around it use those standard types, and this one should too, so the dependency graph wires it the same way.

Right now ProSalesUseCaseImpl_Factory implements an2 and stores a zu6 as salesRepoProvider. Both the constructor and the static create take a zu6. get() casts salesRepoProvider.get() to SalesProRepo and passes it to newInstance. Nothing in this class says what an2 or zu6 stand for. The factories changing alongside it move to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

I'll swap the imports and retype the implements clause, the field, the constructor and create to Factory and Provider. I'm leaving both raw and keeping the cast in get(). UserRepoImpl_Factory uses Factory<UserRepoImpl> and Provider<BackendApiClient>, so parameterising would be possible, but it would also change get() and the callers. I'm keeping this change to a type swap.

Whatever calls create still needs a look, to confirm it now passes a javax.inject.Provider. A test should do three things:
- build the factory through create with a Provider that returns a stub SalesProRepo;
- check that each get() yields a ProSalesUseCaseImpl;
- check that the factory is assignable to Factory.